Hilt-style injected screens disagree on the name of the method that returns their generated component. This fragment calls it componentManager(), other classes use getComponent() or an unclear e(). The goal is one consistent name everywhere, so the injection path reads the same across screens and matches what the component-manager interface expects.

Right now BookingTattooBriefDialogFragment overrides componentManager(). That method lazily creates componentManagerHolder using double-checked locking on componentManagerLock. It then casts the holder to FragmentComponentManager and calls componentManager() on it. Both injection paths, each after ensureComponentManager(), call this.componentManager(), cast the result to GeneratedInjector and call getClass(). The same override goes by other names elsewhere: VideoCallActivity and TattooPositioningActivity use getComponent(), and ComposeBottomSheetFragment uses e(). The two activities already delegate to getComponentManager().generatedComponent(), so generatedComponent() is the natural common name and the one I'm standardising on.

In this fragment I rename the override to generatedComponent(), point both injection call sites at it, and make the holder call FragmentComponentManager.generatedComponent() too. The lazy locking and the injected guard stay exactly as they are. Because the method is marked @Override, the interface it implements probably has to declare generatedComponent() as well, so I still need to check that. A compile across all the renamed classes is the main check, plus a test that injection still runs exactly once.